Generating temporary negative ids for payments and pre-sales in SaleHeader is unreliable. getMinIdPreSale falls back to -1 whenever its query fails, so new records can collide. Loading work days with selected columns probably fails the same way. These lookups should work from the stored rows.

Both getMinIdPayment and getMinIdPreSale build a Select over SaleHeader that names only one column, paymentId or preSaleId, and then materialise the results as SaleHeader models. The ORM probably needs the row's "Id" column to build a model from a cursor, so a projection without it is the likely reason the query throws. The exceptions are caught, and getMinIdPreSale then returns -1 every time. That would hand out the same temporary id again and again. WorkDay.getWorkDays has the same kind of projection, idWorkDay and nameWorkDay with no "Id", so it needs the same fix.

I'm keeping the narrow projections and adding "Id" to each one. Switching to a full select or a raw count would change more than I need. The min-id logic stays untouched: the size-based starting value, and the scan for paymentId values at or below it. A test should cover a table with existing rows and check that getMinIdPreSale returns (count + 1) * -1, not -1. It should check that getMinIdPayment comes out below every existing paymentId. It should also check that getWorkDays returns populated models.